Share buttons across the app each grab a screenshot of a view through a differently named BannerHelper method. In this screen it is `capture`, elsewhere `captureBitmap`, `captureView`, `getViewBitmap`, `toBitmap`, `getCurrentImage`, or the unclear `a`. The shared image should come from one clearly named capture, so every screen behaves the same and callers know what they're using.

In HotelDetailsActivity, tapping `img_fx` builds the share payload from `shopHome`: shop name, a fixed string, shop logo and page URL. It adds a bitmap of `imgSjbgt` taken via `BannerHelper.capture`. Sibling screens do the same job through several other BannerHelper names, including one called just `a`. The names differ, but every call site uses them the same way: it passes a view and gets back a bitmap for the share dialog. That scatter is the problem. Each name has to be checked to see whether it really behaves like the others.

I'm settling on a single `viewToBitmap(View)` and switching every share call site to it. Here that means `imgSjbgt`. The alternative of keeping one of the existing names still leaves aliases that need checking. The old helpers may still have other callers, so I need to grep before deleting them. The call still reads `shopHome` without a check, so it needs data to have loaded first. A test should pin down that `viewToBitmap` returns the bitmap for the view that is passed in.